The learning-status fragment is hard to read and maintain because it calls the Fragment and chart library through short, unclear names such as n(), I(), t(), f0, i0, k0 and m(), and it types its pie data with an opaque imported class. The doc comments repeat these names too. I want the fragment, and the sibling fragments that share this pattern, to use the documented Fragment, MPAndroidChart and Glide method names and interface types. Behaviour must stay exactly the same: the same toasts, the same finish() calls, the same chart styling and the same offline dialog.

Right now FragmentLearningStatus reaches the host activity through n(). It is passed as a Context to Toast, Intent and CustomAlertDialog, and finish() is called on it. Resources come from I().getString, and the argument Bundle comes from this.t(). The lifecycle override f0(Bundle) calls super.f0 and then loads progress or shows the no-connection dialog. The pie chart is declared as ChartData<g_2>, with g_2 imported from e.b.b.a.e.a. It is configured with i0, k0, r, q, getLegend().g, a(1000) and m(). None of these names tell a reader what happens.

I can work out each mapping from how the names are used. n() yields an Activity, so it is getActivity(). I() yields something with getString, so it is getResources(). t() returns the Bundle that holds "UserID", "isProfile" and "UserName", so it is getArguments(). f0 runs after onCreateView, because the comment inside it says onCreateView has already hidden something, and it takes the saved-state Bundle, so it is onActivityCreated. On the chart side, i0(colorList) on the PieDataSet is setColors, k0(false) is setDrawValues(false), and r(14f) and q(Color.BLACK) on the data are setValueTextSize and setValueTextColor. The legend's g(false) is setEnabled(false), a(1000) on the chart is an animation duration (I'll use animateY), and m() is isEmpty(). The data-set type parameter becomes IPieDataSet from the library's interfaces package, and the odd import goes away.

I'm calling the public methods directly rather than adding small private helpers that wrap getActivity() or getResources(). A helper would just hide the framework name again, and the point is that a reader can recognise the Fragment API at a glance. Every call keeps its current arguments, order and surrounding try/catch. The loadUserProgress doc comment and the dialog comment also mention n().finish(), so I update them to name getActivity().finish(), or the comments would point at something that no longer exists.

There are a few behaviours I keep as they are. With all three counts zero, the data set has no entries, isEmpty() is true, the legend row goes INVISIBLE and mNoData becomes VISIBLE. The profile-mode difference in the request body is unchanged. The offline dialog stays non-cancelable, and OK dismisses it and finishes the activity. getArguments() is still read without a null check, as the existing comment describes. I'm not changing null handling here; this is a naming change only. Renaming the override matters most: if onActivityCreated were misspelled, @Override would catch it at compile time, so I keep the annotation.

The same pattern shows up in sibling fragments, and I'm changing those as well. In FragmentMyTeam, n() and I() become getActivity() and getResources(), and p0 becomes onCreateView. In FragmentMySupervisor, the Glide RequestOptions calls i and a0 become error and placeholder, and RequestManager.c becomes applyDefaultRequestOptions. FragmentBasicInformation uses v() where a Context is needed, and that becomes getContext(). Further fragments probably follow the same shape and still need a look, including whether every a(...) on a chart really means a Y-axis animation.

For tests, the first check is that the module compiles against the real MPAndroidChart and support Fragment APIs. Beyond that, a test should pin down five things. First, that with the network available, onActivityCreated triggers loadUserProgress. Second, that the offline path shows a dialog whose positive click finishes the activity. Third, that a null response body or a failure shows the loadFailed toast and finishes. Fourth, that the chart draws no values, hides its legend and uses 14f black value text. Fifth, that an all-zero progress shows the no-data view instead of the legend row.